The exit window that appears when the player presses Back on the title screen has no automated coverage. A test should show three things. Back opens the window. Its banner opens the expected ad page in an external activity. The "No" button closes it and leaves the game in its previous state. Without this, regressions in the exit flow go unnoticed.

The existing start-up test only checks that the game boots and reaches MainCanvas.TITLE. Nothing exercises the Back key, the exit window it raises, or the touch regions inside that window. I want a second test on the same GameHost harness. It waits until Status_game is TITLE and nowUpdateCheck has cleared, because the update check probably intercepts input until then. It taps the screen once to get past the title, then sends a real KEYCODE_BACK down event through dispatchKeyEvent. That path is closer to what a device delivers than setting bExitWindow directly. From there the test asserts that bExitWindow turns true.

Next it taps the banner area. Through Robolectric's shadowOf on the host activity, it reads the next started activity's data string and checks it against the expected banner URL. Then it taps the "No" button region and asserts that bExitWindow is false again and that Status_game is 3. That pins "No" to returning to the game rather than quitting. The tap coordinates depend on the current layout, so they need rechecking if the exit window art moves. The test calls host.stop() at the end, like the existing one.